The digit-drawing loop in AchievementScreen2 keeps two local aliases, one for the graphics context and one for the y-coordinate. They add nothing and make the glyph-clipping code harder to read. The loop should draw directly with the parameters it already has, with rendering unchanged.

Inside the per-character loop, the code computes xDraw per glyph but copies yStart into yDraw and g into target on every iteration. Neither local is ever changed in the loop body shown. They feed only into the setClip, drawImage and clip-reset calls that draw one cell of the images[4] digit strip. So the aliases are pure noise. Because they are declared inside the loop, they are also re-created on every character. Using g and yStart directly gives the same clip rectangle, the same draw offset of xDraw minus xOffset, and the same 240x320 clip restore.

I'm keeping the rest of the code as it is. That includes xDraw, which really does vary per character, and the existing null check on images[4]. The check still comes after images[4].getWidth() has already been called in the xDraw computation. That ordering is a separate concern and not part of this cleanup. No other code refers to these locals, so nothing else needs to change. A quick visual check that the digit strings still render at the same positions is enough to confirm the result.